Waybills do not reliably carry their payment mode (现付, 多笔付 and so on). Screens that show freight with its payment mode, and account part rows that list the waybills holding a part, need the stored mode. Saved waybills should record it.

The followed-contacts test builds two waybills. 00000007 is a plain 260.0 freight. 00000008 is a 多笔付 split of 现付 50 and 回付 30, and the code can only recognise that from which pay fields are filled. Once waybills store an explicit payment_mode, the row that shows freight with its payment mode should probably read that field instead of guessing. The fixtures then have to say what mode each waybill is in, or the rows would show nothing or the wrong mode. So I give 00000007 mode "1" (现付) and 00000008 mode "5". I keep its pay_billing and pay_back amounts, because the row still shows the split.

Elsewhere the waybill form should save the mode it offers, "1" for 现付, and a test should assert that. Account part rows should list only the waybills that actually hold that part. The 回付 case should pin down that only one waybill appears. I still need to check every other fixture that builds waybills for a missing mode.